The platform loading interface has misleading method names. The method called for fonts actually decodes any image into a pixel buffer, and the method called for images actually opens any resource as a raw stream. That confuses readers and callers such as the properties loader and the XML include fallback. The names should say what each method does.

Today PlatformHolder declares loadFont, which returns a PixelBuffer, and loadImage, which returns a ResourceStream. AssetSource.loadFont just calls loadImage, decodes the stream with BitmapFactory and closes it. loadImage opens any asset, and loadProperties uses it too. So the names don't describe the behaviour: ResourcePath.openImage calls loadFont, and ResourcePath.openFile and the XmlParser include fallback call loadImage. I'm renaming rather than adding aliases, because aliases would keep the wrong names in use. The decoding method becomes loadImage, the raw one becomes openFile, and the Javadoc is fixed to match.

The catch is that loadImage moves from one return type to the other. Any caller I miss either fails to compile or, if it discards the result, could quietly call the wrong method. So I'll search every use of loadImage and loadFont across the project, not only the call sites I already know. The behaviour itself stays the same: null when the resource can't be opened, and the stream is closed after decoding. In GraphicsRulesTest, the anonymous PlatformHolder overrides and the AssetSource check on gfx/dot.png need the new names. That check should still pin that decoding leaves the AssetManager's mNumRefs count unchanged.